The emotions procedure is meant to schedule one delayed mood roll per player at a time, but its guard never holds. Every call queues another 36000-tick task, so rolls pile up and the mood keeps getting rerolled. Only one pending roll per player should exist, and the guard should clear once it fires.

Right now `execute` declares `apenas1` as a local initialised to false, checks `!apenas1`, sets it true, and queues the delayed work with `BakuretsuMod.queueServerWork(36000, ...)`. The local is rebuilt on each call, so the check always passes and the "only once" intent does nothing. Every invocation stacks another delayed task that writes `randomstar`. The flag has to outlive a single call and belong to the entity. That points to the player variables attachment, which already holds per-player state like `Food` and `explosion`. A static field would be shared by all players, which is wrong.

I'll add a boolean `apenas1` to `PlayerVariables`, defaulting to false. Then I'll check and set it through `entity.getData(PLAYER_VARIABLES)`. The queued lambda must reset it to false, or the roll can never be scheduled again. Whether the field should be saved or synced needs a look at how the other fields are handled. The test should confirm that after an extra tick the server's `randomstar` still equals the value already rolled, so no second pending roll overwrites it.